The shortcut action handler still uses the old ways of reaching the launcher host. It looks up scenes with getScene, dispatches intents through getScreen().handleIntent, and fetches a LauncherScreen via getScreen(). The host now exposes layers and intent starting directly, so the handler should look layers up and start intents the same way the rest of the launcher does. That keeps it compiling and behaving consistently with the other callers.

Today the handler mixes lookups. It checks scenes.isLayerShowing(306) and then casts scenes.getScene(306) to Appdrawer3D to call onHomeKeyPressed(false). The 2D branch and the PreviewScene branch already use getLayer. The shortcut's own intent goes out through getLauncherHost().getScreen().handleIntent(targetIt, null). For the ICON_EDIT action it takes a LauncherScreen from getScreen() before checking whether layer 5 is a DockScene. Elsewhere in the codebase, callers are moving from getScene, getFrame, getView, getFrameView and getComponentManager().getComponent to a single getLayer(id) on the host. So this file needs to follow suit.

I will switch both Appdrawer3D lookups to getLayer(306), which matches the isLayerShowing check guarding them. I will call startIntent on the host directly. I will assign the host itself to the LauncherScreen variable, which probably means the host type now is or extends LauncherScreen; that needs a check. The rest of the handler should stay as it is: the null check on targetIt, the action comparison and the instanceof DockScene guards. Note that targetIt.getAction() is still compared without a null check, so I am not changing that behaviour here. A test should confirm that the home key closes the 3D drawer when layer 306 is showing. It should also confirm that a shortcut intent is still started, and that ICON_EDIT still reaches the dock when layer 5 is a DockScene.